The points store misbehaves in three situations. If a reload after a claim fails, for example because the connection drops, the error screen appears but the loading overlay stays on top of it, and it does not clear properly when the user retries. When the server reports a daily or spin countdown of zero, the store keeps reloading without end. And when the server refuses a level upgrade or an ad reward, the app still celebrates with a success message. Each of these should behave correctly, and tests should hold that behaviour in place.

There are two loading visuals in the store. The first load shows a skeleton, and later reloads, such as the one after claiming the daily reward, show `loadingOverlay`. The error path stops `skeletonAnimator`, hides the skeleton and hides `contentScrollView`, but it never touches the overlay. So a reload that fails after a claim leaves the overlay covering the error view. The fix is to hide the overlay in that same error routine, alongside the skeleton. I prefer that to having each caller remember to do it, because any failure reaches that routine. While I'm in this area, I also want `SkeletonAnimator.start` to cancel any set that is still running before it builds a new one. Right now `stop()` only cancels the most recent set, so a retry that restarts the skeleton could leave an older set pulsing.

Both countdown timers, daily and spin, call `loadStoreState()` in `onFinish`. If the server sends a countdown of 0, the timer finishes immediately, the reload brings back 0 again, and a new timer starts, over and over. The reload is only worth doing when there was real time to count down. So I'll guard it with `seconds > 0` and still set the "available now" text either way. Dropping the reload entirely would break the normal case, where the reward becomes available while the page is open.

In the response handler for the store actions, the level-upgrade block depends only on the endpoint, and the ad-reward toast only on the endpoint and `pendingAdRewardToast`. They never check whether the server refused the request. I'll parse the response's `error` flag once, near the top, and require it to be false before either success branch runs. The reload through `loadStoreState()` still happens regardless, so a refusal still brings the screen back in line with the server.

The tests should pin each of these down. For the failed reload, the reward handler throws to simulate a dropped connection. I click claim and wait for `errorView`, then assert the overlay is GONE. Then I restore the handler and click `btnRetry`, wait for the content, assert the overlay is still gone, and check that the balance reads "60". For the countdown, I wrap the reward handler to count calls and force `daily.countdown` to 0. I open the store, let about a second pass, and assert exactly one load and the "available now" text. Waiting is the only way to show that nothing repeats.

For refusals, I first set `store.cumulative` to 150 so the upgrade button appears, wait for the ad button to be enabled, and then drop `store.cumulative` to 0. Clicking upgrade should hide the button once the reload comes back, while the level stays "LV\n1". Next, with `max_per_day` seeded to 0, watching an ad should end with the count reading "0 / 0", the balance staying at 50, and the last toast not starting with the celebration emoji.